The landing page cursor delegate refers to the sectioned grid adapter's listener interface through a separate flat import whose name contains a dollar sign, and uses that same form in its implements clause. That form is not the ordinary Java way to refer to a nested type and is hard to read. The delegate should refer to the listener as a plain nested member of the adapter class and keep its current behaviour.

Right now LandingPageSectionedGridCursorDelegate implements LandingPageDelegate together with GroupsRecyclerViewSectionedGridAdapter$GroupsRecyclerViewSectionedGridAdapterListener, and it pulls that name in through its own import. The dollar form looks like a binary class name, not a source-level reference. It only resolves if a top-level type with that literal name exists. It is unclear whether one does, and that is probably what the other files in this change deal with. The clean fix is to refer to the listener as GroupsRecyclerViewSectionedGridAdapter.GroupsRecyclerViewSectionedGridAdapterListener. The adapter class is already imported, so the separate listener import can go.

I could import the nested interface directly and use its short name. But qualifying it through the outer class makes it clear where the interface belongs, and it needs no extra import. The listener method implementations in this class keep their signatures, and only the type reference changes. This only works if the adapter declares the listener as a nested interface, so I need to check that, and check any other code that still uses the dollar name. Compiling the module is the main check. A test can also assert that the delegate is assignable to the nested listener type when the adapter provider creates an adapter with it.